When an ANDSF policy describes a captive portal for a network but leaves out the CaptivePortal Technology leaf, the agent does not treat it as an unknown portal. A missing Technology node raises an exception that the parsing code does not catch, so the policy is not handled cleanly. Instead, a portal whose technology is missing should be treated as UNKNOWN. The agent should then stay off that network, Cafe-Open in the test policy, and blacklist it for the policy that offered it, so one incomplete policy cannot break offloading.

In DiscoveryInformation, the captive portal technology is read by casting technology.getValue() to Integer and switching on it. Values 1 and 2 map to WISPR1 and WISPR2, and anything else maps to UNKNOWN. The try block only catches NumberFormatException, which does not fit what can actually fail there. When getChild("Technology") returns nothing, the call on it throws a NullPointerException that escapes the method. The fix I want is to catch NullPointerException in that spot, log the error, and return UNKNOWN, so a missing node or value ends up on the same path as an unrecognised number. The existing comment should be updated to say exactly that. A non-Integer value would still raise a ClassCastException, and this change does not touch that case.

On the test side, behindPortal(int) always writes a Technology leaf. I'll let 0 mean "no Technology node" and only add the leaf when technology is greater than 0. Every other portal node is still written, so the policy is identical apart from the missing leaf.

The new test calls behindPortal(0) and then scan(). It asserts that WifiDevice.connected is null and that the offload blacklist holds an entry whose SSID is "Cafe-Open" and whose policy URI is "./ANDSF/Policy/2". This test checks the SSID, while the neighbouring test checks a BSSID. That is the expectation I want to pin down, but I still need to confirm that the UNKNOWN path produces an SSID-keyed entry for that policy.